When a favorite or unfavorite request finishes on the coloring-page detail artwork view, the artwork observers are notified before the item's favorite flag and count are updated. Other screens listening for artwork edits therefore receive the stale state and show the wrong favorite status or count. The result handler also reads whatever item the view holds when the response arrives, which may not be the one the request was for. Observers should get the updated artwork the request was about.

Right now, when the controller's result comes back with token 1 or 2, the handler first calls notifyArtworkEdit(mArtworkItem) on the artwork observable. Only after that does it flip isFavorite and adjust the favorite count, then call setFavoriteToItem. So listeners get the item in its old state. There is a second problem. The listener is an anonymous class, so it reads the field mArtworkItem at callback time, not at request time. If the view is rebound to a different artwork while the request is in flight, the count change, the UI refresh and the notification all apply to the wrong artwork. The controller was created with the original item's id.

My plan is to capture the item in a final local when the request starts and run all the state changes against that local. The view should only be refreshed with setFavoriteToItem when the local is still the same object as mArtworkItem. The notification goes last, so it carries the updated state. The existing guards stay as they are, so a repeated result still moves the count by at most one. The home item view and ArtworkItemLayout have the same notify-before-update ordering and need the same reordering. A test should check three things: observers see the new flag and count, a rebind mid-request leaves the new item untouched, and a duplicate result doesn't double-count.